Editing a bill in place fails. The bill has to leave its old day before it is filed under its new date, and the day has to disappear once it has no bills left. The cached month data cannot be changed in place, so an edited bill would otherwise appear twice and the totals would go wrong.

In BaseVideoAdapter, `dailyBillDetailList` is typed `List<DailyBillDetail>?` and each day's `userAccountBooks` is `List<UserAccountBook>?`. Both are read-only. The new save path, used when the editor is in edit mode (`appendMode == 2`), needs to remove the old `UserAccountBook` from its day. If that day ends up empty, it also has to remove the `DailyBillDetail` from the month, and it does this on the objects loaded from "billInfoList" before saving them back. With read-only types, that code cannot call `remove`.

I could copy each list with `toMutableList()` and reassign it at every edit site. Making the two properties `MutableList` is simpler, and the cache stays the single object graph that gets mutated and saved. The null contract does not change: the KDoc still says callers must handle null and empty lists. Code that assigns an immutable list to these fields, such as deserialization or `updateDailyBill`, still needs a look, because it may have to produce mutable lists now. A test should check that editing the only bill of a day removes the day and subtracts the amount from the income or expenditure totals.